The shared status screen composable that every transaction flow uses for failure, timeout and success states is awkward to use. Its name does not follow the Compose convention of capitalised names for UI-emitting functions. Each screen also passes its text and button callbacks under its own names: statusTitle/statusMessage/statusData with onCancel/onDone here, and top/high/low, body/okButton or failedText/noticeText/tipText elsewhere. Reading a call site doesn't show which line is the heading or which callback is the main button. I want one consistently named component with a single vocabulary for the heading, sub-heading, detail text and primary/secondary actions, used the same way everywhere.

In this sale screen, three branches draw the shared status view: the O1/N1/M1 failure, the card timeout using f5/e5/d5, and the SaleUIEvent.Error case. They call statusContent with statusTitle, statusMessage and statusData, plus onCancel bound to onClickBack and onDone bound to onErrorRetry. The timeout branch passes only onDone. Other screens reach the same component with entirely different argument names. I can't tell which spelling reflects the component's current signature without reading its declaration, and that needs a look before I touch callers.

The fix is to give the component one name, StatusContent, and one set of slots: title for the heading, subtitle for the second line (often the amount), message for the detail text, onPrimaryClick for the main button and onSecondaryClick for the optional second one. I'm choosing semantic primary/secondary names over positional ones like onLeft/onRight or intent-specific ones like onCancel/onDone, because the same slot means "retry" on one screen and "back" on another. Naming by role keeps the layout contract stable.

The mapping needs care so no button changes behaviour. Here onCancel becomes onSecondaryClick (onClickBack) and onDone becomes onPrimaryClick (onErrorRetry). The timeout branch keeps its single action, onClickBack, on onPrimaryClick. The error branch's amount becomes subtitle, and the throwable text becomes message unchanged. In the other sale screen, onLeft maps to secondary and onRight to primary. The void screen's body, okButton and onDismissRequest become message, primaryButtonText and onPrimaryClick. The receipt screen's failedText, noticeText, tipText and onBack need the same treatment, and so does the failure helper's amount. Every import of the old lowercase name must switch, including in files I haven't opened yet, and the comment in the failure helper that names the function should follow.

Compilation catches most of this, since a stale parameter name fails to build. It does not catch a primary/secondary swap, so I'd want a UI test on each sale failure state. It should assert that the retry button invokes onErrorRetry and the back button invokes onClickBack. It should also check that the card-timeout screen shows one button wired to onClickBack, and that the error screen still renders the amount and the throwable text.